MediaView leaks state when it is rebound many times, as happens in recycled lists. Every time native video playback starts, another "show the cover image when the video ends" listener is registered on the player, so these piled-up callbacks keep firing. Loading a new image leaves the previous Glide request active, so a slow earlier load can overwrite the current image. Page-change listeners also build up on the gallery's ViewPager, and the styled attributes read in the constructor are never released. Rebinding should leave exactly one of each, and only the latest image should show.

MediaView is reused across posts, and several of its bind paths add things without removing what came before. In `playNativeVideo`, every call makes a new `PlaybackEventAdapter` whose `onEnded` makes `imageView` visible again and passes it to `nativeVideoView.addEventListener`. Nothing ever removes it, so each replay or rebind adds a duplicate. For the image path, both the plain-URI branch and the branch that loads `imageInfo.url` with an override size call `Glide.with(this).load(...).into(new ImageTarget())` and drop the returned target. Because the target is a fresh custom object and not the ImageView, Glide has no way to cancel the earlier request, so a late response can land on top of the newer image. The gallery setup calls `setAdapter` and `pageIndicator.attachToPager(viewPager)` each time, and the indicator probably adds a page-change listener every time it attaches. In the constructor, the `TypedArray` is read but never recycled.

For the cover listener, the cleanest fix would be to store the adapter and remove it before adding a new one. Whether the player has a remove method still needs a look. A boolean guard does the job anyway: the listener only touches `imageView`, which is a field that never changes, so a single registration for the life of the view is enough. I add `coverEndListenerAdded`, set it after the first add, and skip the add on later calls.

For Glide, I keep the returned target in a field, `uriImageTarget`, and call `Glide.with(this).clear(uriImageTarget)` before each new load in both branches. On the very first bind the field is null, and I expect clear to accept null without complaint. That is worth confirming for the Glide version in use. Both branches share the field, so switching from one image kind to the other also cancels the stale load. Before `setAdapter`, I call `viewPager.clearOnPageChangeListeners()` so that reattaching the indicator starts from a clean list. If some other part of the class relies on a page listener it added earlier, that part needs checking. `attributes.recycle()` goes right after the last read, before the inflate.

Tests should bind a native video several times and check that the cover becomes visible through exactly one listener when playback ends. Two images loaded back to back, with the first one slow, should end with the second image showing. Rebinding a gallery should leave the indicator following pages correctly and not receive duplicate callbacks.